In the territory-picker dialog, the local variable named `recyclerView` actually holds the whole inflated dialog layout, while the real list is called `list`. The misleading name makes the code confusing to read and easy to misuse. The variable should be renamed to describe the dialog's root view. Behavior must not change.

In `TerrAlertDialog.create`, I inflate `R.layout.dialog_recycler` into a `View` named `recyclerView`. Then I look up the actual `RecyclerView` inside it by `R.id.recyclerView` and store that in `list`. After that, I pass the inflated root to `AlertDialog.Builder.setView`. The name `recyclerView` suggests the list itself, and it even matches the id being looked up. A reader could easily think `setView` receives the list, or could reach for `recyclerView` when they mean `list`.

I'm renaming the local to `dialogView`, which says what it really is: the root of the dialog's content. I'll update both places it is used, the `findViewById` call and `setView`. I'm leaving `list` and the layout and id names alone. The variable is local, so nothing outside this method is affected. The inflation, adapter wiring and dialog title stay exactly as they are, so a plain compile check is enough. There is no new behavior for a test to pin down.